DebugFlags exposes several values under two names, such as instrumentNames and INSTRUMENT_NAMES, or debugLog next to enabled. Callers mix them, and some copies can drift from the real switch. Each value should have one name, and the instrument picker should keep listing every instrument with its index and icon.

The instrument picker in PianoActivity sizes its three arrays from DebugFlags.instrumentNames and fills the icons from DebugFlags.instrumentIds. Those two are only aliases of INSTRUMENT_NAMES and INSTRUMENT_ICONS. Because they share the same array references, the picker's output cannot differ. The scalar aliases are worse. debugLog and debugLogging copy the value of enabled once, when the class loads. Anything that sets enabled later is not seen by the code that reads the copies. keyColor also holds a text size, so its name is misleading.

I'm dropping the aliases rather than making them track the real value, because a single name per value ends the drift. This file switches to INSTRUMENT_NAMES and INSTRUMENT_ICONS and keeps the same loop bounds and "i. name" labels. Every other caller of the removed names has to move as well, and a project-wide search should confirm none is left. A test should check that the picker still yields one entry per instrument, with the matching icon and index.